In the database connection check, the local variable that holds the database product name is called `pn`. That name says nothing about what it holds, which makes the method harder to read and maintain. The variable should be renamed to something descriptive, with no change in behaviour.

In `test()`, a local `pn` is declared as null. It is assigned from `metaData.getDatabaseProductName()` once the connection is obtained, and it is later concatenated into the message that starts with "DB版本:". Beside it, `dbVersion` and `driverVersion` already have clear names, so `pn` is the odd one out. The comment above the assignment also has to explain what it is. Renaming it to `productName` matches the naming of its siblings and makes the message assembly read naturally.

This is a pure local rename, so only the declaration, the assignment and the use in `msg` change. The variable is method-local, so nothing outside the method can depend on its name. The message string itself stays exactly the same, including the case where the connection fails and the value stays null, which still prints "null" as before. I won't touch the class name spelling here, because that would reach other code. A test, if one exists, only needs to confirm that the resulting message text is unchanged.